Job tests that open the image picker fail depending on the order they run in. After a test that opened a picker, a later test's attempt to open one is silently ignored as if it were a double tap, because the picker's "last opened" time survives between tests. Each test should start with the pickers ready to open.

After signing in, JobDriver idles the main looper and returns. The picker library's DoubleUtils and our own PictureHelper both guard against double starts by keeping the last open time in a static field, lastClickTime and lastOpen. Those statics live as long as the JVM, but Robolectric restarts its clock for every test. So a time stored late in one test is probably still "in the future" relative to the clock early in the next test, and the next open looks like a repeat tap and is dropped.

I'll reset both statics in the sign-in setup, since every job test already goes through it. Using ReflectionHelpers.setStaticField avoids adding test-only hooks to the library class, which I can't edit anyway, or to PictureHelper. I set them to -1000L rather than 0 so the first open counts as well outside the window even at clock zero, assuming the window is under a second. A test should open a picker, then in a later test open one again early on and check that it appears.